The StandardScheme reader and writer for the similar_words_vote result struct do not build against the Apache Thrift library the file already imports. The file declares TProtocol, TField and StandardScheme, yet it calls protocol methods with single-letter names and reads the field header through fields named b and c. None of these exist on the real classes. The scheme should use the library's real method and field names, so that the result can be encoded and decoded over any Thrift protocol. The wire format and the read and write behaviour should stay the same.

Right now read() calls iprot.e(), then loops on iprot.g(). It ends the loop when schemeField.b is 0 and switches on schemeField.c. Field 0 is read with iprot.n() only when its type is 8. Field 1 is read as a BESystemException only when its type is 12. Anything else goes to TProtocolUtil.skip. The method finishes with iprot.f() and validate(). On the write side, oprot.a() opens the struct without an argument and oprot.c() then oprot.b() close it. By position, those calls line up with readStructBegin, readFieldBegin, readI32 and readStructEnd on the read side, and with writeStructBegin, writeFieldStop and writeStructEnd on the write side. TField's b and c line up with type and id. Meanwhile writeFieldBegin and TProtocolUtil.skip already use their real names, which supports this mapping.

I'm renaming in place rather than adding a shim protocol that exposes the short names. A shim would tie every generated scheme to a private API. The real names also make the type checks readable: 8 is I32, 12 is a struct, 0 is STOP. writeStructBegin on the real TProtocol takes a TStruct, so I pass BSWords$similar_words_vote_result.STRUCT_DESC. The local structDesc already holds that value and can probably stay as it is. The order must not change: writeFieldStop has to come before writeStructEnd, and validate() keeps its place at the start of write and the end of read.

The control flow must not change. Only an isset success is written, so an unset 0 stays off the wire. A mismatched type under id 0 or 1 is skipped and leaves the field unset or null. Unknown ids are skipped too. The sibling schemes get the same treatment: word_media_by_topic_ids_args needs readListBegin and TList.size, and the get_word_* args need their imports, TProtocolException and throws clauses fixed. Other schemes in the package probably need a look for the same pattern.

A test should round-trip the result through a real protocol such as TBinaryProtocol. It should cover the cases where success is set, where sysException is set, and where neither is set, and check that isSetSuccess comes back the same. It should also feed in a stream with an extra unknown field and one with field 0 under a non-I32 type. Both should be skipped, not misread.